Layout node setup in ComposeContent passes setters from a local NodeSetters holder when it sets the measure policy, composition locals, composite key hash and modifier. Other files name these holder fields differently. The node setup should use the setters that Compose UI itself provides, so every screen sets up its nodes the same way.

Right now ComposeContent, after useNode (or the node-creating branch), calls NodeUpdater.set with NodeSetters.MEASURE_POLICY, LOCALS and KEY_HASH. It then calls NodeUpdater.prepare and sets the materialized modifier with NodeSetters.MODIFIER. The holder is inconsistent across the codebase. PagerComponents uses COMPOSITION_LOCALS, and ComposeSlotLambda2 uses camel-case names like setMeasurePolicy. Keeping these in sync is fragile. I'll point each call at ComposeUiNode.Companion's getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is better than renaming the NodeSetters fields into agreement, because then nothing local can drift.

Order matters here. The comment says setters before prepare apply to the node, and the modifier goes after, so I keep prepare between the key hash and the modifier. ComposeContent probably needs an import of androidx.compose.ui.node.ComposeUiNode, like the other files get, unless it already has one; that still needs a look. Once every caller has moved, NodeSetters may have no users left. A test should check that the header still renders and the node receives its policy and modifier.